DateCorrectionDto, and other serializable models with it, calls helpers that are not part of the kotlinx.serialization API. These include input.K(), cls.A(index, value, descriptor), StringBuilderAppend.append4 and StringBuilders.appendAndBuild. The names are unclear and the argument order is unusual, so the class is hard to read and does not line up with the library it uses. Serialization and toString should go through the standard kotlinx.serialization calls and plain StringBuilder appends, with the output kept the same.

Right now toString builds its text partly with StringBuilderAppend.append4 and StringBuilders.appendAndBuild, which hide the final fields and the closing parenthesis. The deserializer calls input.K() on the CompositeDecoder, and writeSelf encodes fields 1 to 3 with cls.A(index, value, descriptor). That call puts the descriptor last, unlike every other encode call in the same method. The comment next to it says childSerializers has nullable entries at 0 and 4 and plain strings at 1 to 3, so those three are clearly meant to be string elements.

I'm writing toString out as separate sb.append calls: str2, ", message=", str3, ", correctedValue=", str4, then ")" and toString(). This keeps the exact text the helpers produced and drops the dependency on them. In the decoder, K() is probably decodeSequentially(), which is the standard first call after beginStructure. The other files in this change make the same substitution for prepare(). The calls to A become encodeStringElement(serialDescriptor, index, value), with descriptor, index, value in the standard order. This matches encodeNullableSerializableElement on the lines around them, and it matches how JwtTokenResponse is being fixed.

I'm keeping the element indices and field order exactly as they are, because the comment says they must match childSerializers. The check that needs all five bits before construction is untouched. A test should round-trip a DateCorrectionDto with a null productIdentifier and null correctedValue, and another with both set. It should also pin the exact toString output, including the trailing ")". The other call sites of the old helpers still need a look.